The tree map view no longer builds against the current graphics, tooltip, rubber-band and range-model APIs. The view code still treats some members as Kotlin properties that are now explicit getter/setter functions, and the other way round. It also hands integer extents to a range model that expects doubles. As a result, the tree map cannot be compiled or drawn, including on the JavaFX canvas backend being brought in. The view should compile and paint as before: hover tooltip, rubber band, timing overlay, scroll ranges and tooltip location lookup should all behave unchanged.

The view's paint routine uses several member styles that no longer match the types it talks to. It reads the popup position as popup.getPopupLocation(). It assigns tg.stroke, tg.lineWidth, tg.color and tg.font as properties on the TGraphics. It reads view.rubberBand.rubberBandScreen as a property. When sizing the scroll ranges, it passes iw and ih straight to setMaximumExtent. In getToolTipPreferredLocation it calls toolTip.getNode() and setNode(). The graphics layer now exposes plain setter functions instead: the JavaFX TGraphics implementation declares setStroke, setLineWidth, setColor and setLineDash, and wraps a GraphicsContext. Meanwhile the tooltip's node and popupLocation read as properties, and the rubber band's screen rectangle comes from a getter function. None of this changes behaviour. It is purely a mismatch in accessor shape and argument type.

I'll adapt each call site to the shape the other side now has, rather than adding property shims on TGraphics. The TGraphics implementations are written around explicit setters, and the JavaFX one forwards nullable colors to the context as transparent. Keeping a single style there avoids two ways to set the same state. For the extents, I'll convert with toDouble() at the call. That keeps the range model's double API intact instead of adding an Int overload. The rubber band rectangle is still force-unwrapped right after the isActive check, so that assumption stays as it is. The font setter on TGraphics still needs a look to confirm it takes the derived font type directly.

The drawing semantics must not drift. The rubber band still saves the context, draws a black 1.0-wide dashed rectangle with the pattern 10, 2, 2, 2, and restores. The timing overlay still draws in red, bold, 5 pixels in from the lower left, inside save/restore. On the JavaFX side, setColor sets both fill and stroke, which matches what the old color assignment relied on for fillText. The tooltip swap of the node is still temporary: the old node is restored after preferredLocation is read. With the property form, that restore has to stay in place. Anything else calling these renamed members probably needs the same treatment, and the compiler will point them out.

For tests, I'd render the view with a recording TGraphics. The test should assert that the rubber band stroke is black with the dash pattern and that the timing text lands at x 5 and height minus 5. A second check should confirm that after sizing, the x and y range models' maximum extents equal the integer inner size as doubles, with the y value anchored at the top. A third should confirm that getToolTipPreferredLocation leaves the tooltip's node unchanged.